The article screen crashes when a reader taps an in-app link whose last path segment has no dot, such as a gallery link or an internal article link without a file extension. Tapping these links should open the page normally instead of closing the app. Separately, the database helper used when the article HTML is built stays open afterward and should be released once that work is done.

In the link handler, both the full-page gallery branch and the internal-reading branch take the tail of the URL and strip its extension with articleId.substring(0, articleId.lastIndexOf(".")). When the segment has no dot, lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and that is the crash. I want to keep using the whole segment as the id when there is no dot, and strip from the last dot otherwise, so I'll guard each call with a contains(".") check. I'm not reworking the URL parsing, because both branches already rely on these substring calls and only the missing-dot case breaks. Query strings or trailing slashes could still produce odd ids, and that probably deserves a separate look. A test should feed both branches URLs with and without an extension and check the resulting articleId.

The other problem is the block that loads stored HTML, swaps in the CSS and calls loadDataWithBaseURL. It uses `core` but never closes it. I'll call core.close() after that block ends. I still need to confirm that nothing later in the method uses core again.